The family-care screens test only checks that a cared-for contact can be added. Nothing checks that an existing entry can be edited from the family-care list. Editing should be covered end to end: open the list, edit the one entry, change its nickname and relation, save, and confirm the stored record now holds the new values.

The existing test adds a contact "Mum" with tag "1" (parent) and reads it back through cared(). I want to continue that test rather than write a new one, because it already leaves exactly one entry in place. I open the list through CommunityScreensTest.open("/custodian") and wait on SignedIn.waitFor until the list adapter has one item and one child view is laid out. The row's tv_edit view only exists once the row has been drawn, so idling the main looper inside the wait matters.

In the editor I set cl_enter_edit to "Mother" and tap tv_child. The taps seem to go through a debouncer, so I idle the looper before tapping btn_send_edit, or the second tap could probably be dropped. The test should check that the editor finishes, and that the record now has nickname "Mother" and tag "3". It needs to read cared() fresh so it checks the stored data and not what the screen shows.